A dialog built on BaseDialogFragment breaks when shown again. Its cached root view can still be attached to an old parent, so creating the view again fails. Also, a dialog dismissed by back press or an outside tap can't be reopened afterward. Showing, dismissing and reshowing the same instance should work reliably.

onCreateView inflates the binding only once and caches it in rootView. On later calls it runs executePendingBindings and returns the same view. When the dialog is shown again, that view is probably still attached to the previous dialog's window container. The framework then adds it under a new parent and throws, because a view can have only one parent. Detaching it first when its parent is a ViewGroup is the least disruptive fix. It keeps the cached binding and its state, where inflating fresh each time would drop them.

The showing flag is cleared only on the path through our own dismiss(). A dismissal by back press, a touch outside, or dialog.cancel() skips that path. The flag then stays true and probably blocks the next show. Overriding onDismiss(DialogInterface) catches every dismissal route, so I reset showing there after calling super. I also need to check that nothing else depends on the flag staying set. A test should show, cancel via the dialog, then show again, and confirm it reappears without an exception.